Exporting notebooks from the user center includes notebooks that have never been synced to the server, so they have no server id. The export should cover only notebooks that have a server id, and still skip the excluded states. Unsynced notebooks can't be referenced meaningfully in an export.

Right now the export path in UserCenterActivity queries noteBookDao for every notebook whose State is not 2, 4 or 5, newest UpdateTime first. If the list comes back null or empty, it shows the failure toast. Otherwise it hands the list to PageExporter. Nothing in that query checks NotebookServerId, so local-only notebooks go into the export too. Their null server id probably breaks or corrupts whatever PageExporter produces.

I'd rather filter in the query with NotebookServerId.isNotNull() than skip those notebooks inside the exporter loop. Filtering in the query keeps the empty-result check honest. If every eligible notebook is unsynced, the user gets the failure toast instead of an empty export. I'll update the comment to match. An empty-string server id would still pass this filter, which is worth checking. A test should confirm that a notebook with a null server id is left out and that the state exclusions and ordering stay unchanged.